The live-room code still imports BroadcastSender from the special.broadcast package and calls its old methods (register, unregister, sendFollowChange and the like). Every caller, including LiveAudioPartyFragment's party receiver, needs to use the common BroadcastSender helper and its methods instead, so that broadcasts go through one shared sender and registration behaves the same across screens.

Today LiveAudioPartyFragment registers its PartyActionReceiver through BroadcastSender.register, at most once while partyReceiver is still null, and releases it with BroadcastSender.unregister. It imports that class from special.broadcast. The common helper exposes the same two operations as registerReceiver2 and unregisterReceiver2. In this fragment I only repoint the import and rename those two calls. The null guard and the onDestroy unregistration remain as they are. SchemeRouter keeps its import from special.broadcast, since only the sender is moving.

The same switch has to happen everywhere else that uses the old class: LiveViewerBaseParentFragment, TurnTableDialogFragment, the follow, unfollow, block and unblock callbacks, IntermediaryFloatLayoutParentFragment, the audio party notice dialogs and LiveViewerActivity. Some of these lose dedicated senders and now pass an explicit Intent action to sendBroadcastSync2. I still need to check that the common register and unregister calls tolerate a receiver that was never registered or is null. A test should check that a party action broadcast reaches the fragment after creation and stops arriving after destroy.